The "log_state" preferences are opened with a bare literal 0 as the mode, both in the logout click listener and across several tests. A reader has to know that 0 means private mode. Each of these calls should state its mode by name so the intent is clear and consistent.

Today every `getSharedPreferences("log_state", 0)` call passes a magic number. Android defines `Context.MODE_PRIVATE` as 0, so swapping in the constant changes no behaviour. The file stays private to the app and the same store is read and written. The gain is readability and uniformity. The logout listener, StartFlowTest, PushTest, SessionTest and LogInTest all touch the same file and should all say it the same way. I considered a shared helper or a constant for the "log_state" name too. That is a wider refactor, though, and these tests deliberately read the raw store the app writes, so I keep the call shape and only name the mode.

Each file that gains the constant needs an `android.content.Context` import where it lacks one. PushTest and SessionTest may already import it, which still needs a look. Other `getSharedPreferences` call sites with a literal 0 probably exist elsewhere and should get the same treatment. No new test is needed, because the existing assertions on "auto_log_in", "user_name" and "password" already pin down that the same store is used.